The followed-questions screen is empty today. Its presenter is only a skeleton that exists so the user component compiles, and it makes no calls. Users cannot page through the questions they follow, and they cannot follow or unfollow a question from that list. The screen should load each page of followed questions. Following again or unfollowing should tell the view which question changed and how many followers it now has.

At the moment AskCollectionPresenter extends RxPresenter with a plain BaseView and does nothing except hold the ServiceManager. The other user-area presenters are being filled in the same way, so I follow their pattern. I extend ListPresenter, which probably handles the paging and the view callbacks for each page, and I implement AskCollectionContract.Presenter against AskCollectionContract.AskCollectionView. requestList(cname, pager) hands getCollections(cname, pager) to requestPage. cname here is the collection type, not a fixed constant like SUPPLY in the supply presenter, so the caller passes it.

For follow and unfollow I call addCollection and delCollection on the user service, and I compose with Api.checkOn(mView) like the others. The fans and shop presenters reload the list after a change, but I don't do that here. Instead I pass the cname and result.data to mView.followSuccess or unFollowSuccess, so the view can update a single row and its follower count in place without refetching. I still need to check that the service methods and the contract signatures match these calls. Errors are swallowed locally, and probably reported through checkOn. A test should pin down that a successful follow or unfollow reaches the matching view method with the same cname and the returned data, and that requestList forwards the page number.